Fetching a collection from a URL resolves host names with the bare system resolver, so it behaves differently from the app's other lookups and offers no control over resolution. The collection fetch should resolve hosts through the app's own resolver, consistently.

Today `fetchCollectionUrl` builds a fresh `OkHttpClient` on every call with `okhttp3.Dns.SYSTEM`, then runs the blocking `execute()` inside `withContext(Dispatchers.IO)`, all within a `try`. Host lookup therefore goes straight to the platform resolver. The fix is to hand the builder the project's existing `CanvasTranslator` from `app.coroutines` instead. Its name is unclear for a resolver, so I still need to confirm it implements `okhttp3.Dns` and check what the constructor argument `2` controls before I depend on it. I am only swapping the `dns(...)` argument. Making the client shared or restructuring the call would widen the change without addressing resolution.

Failures matter here. If `CanvasTranslator` reports an unresolvable host the way OkHttp expects, probably with an `UnknownHostException`, the existing `try` should handle it the same way it handles system-resolver failures. I need to verify that. A test should inject or observe the resolver to confirm the collection URL's host goes through it. It should also confirm a lookup failure ends in the same error handling as before.